The offline DAO factory for RubricCriterionRatingDao, and its sibling factories in com.wellera.pandautils.di, depend on three types in a `ws` package whose names (c_2, f_2, g_2) say nothing about their role. They should instead build against Dagger's own runtime factory, provider and null-check contracts. The wiring should read clearly, plug straight into a standard Dagger graph, and report a null result from a provides method the way Dagger normally does. How each DAO is obtained from the offline database must not change.

Right now OfflineModule_ProvideRubricCriterionRatingDaoFactory implements c_2 and holds its database source as a raw g_2. The static provideRubricCriterionRatingDao passes whatever the module returns through f_2.d and then casts the result to RubricCriterionRatingDao. The class comment says get() asks offlineDatabaseProvider for the database on every call and hands it to the module. The shapes suggest that c_2 is a factory interface, g_2 a provider, and f_2.d a null check on a provides result. Because the names are unclear, though, nobody reading the code can confirm that, and callers cannot pass an ordinary Dagger provider in.

I will keep the class structure as it is and only change which types it depends on. The class will implement Factory, the field and the parameters of the constructor and create will become Provider, and the null check will go through Preconditions.checkNotNullFromProvides. This file uses raw types, so the cast in the static method stays. The generic siblings, such as the MasteryPathDao factory, keep their type arguments, which means the same swap works for both forms. Writing the factory by hand or caching the DAO would change behaviour, and that is not the goal.

Every other OfflineModule DAO factory needs the same change, including ScheduleItemDao, SubmissionCommentDao, DashboardCardDao, MasteryPathDao and MasteryPathAssignmentDao. Whatever component calls create() probably needs to pass a Dagger Provider now, and I still need to check that. I also need to confirm that f_2.d actually threw on null. A test should check three things: get() returns the module's DAO built from the provider's database, a fresh lookup happens on each call, and a null from the module makes checkNotNullFromProvides throw.